In the survey screen's response handler, the survey id and QR code are first read into throwaway local variables and only then copied into the fields that hold them. This is clutter that makes the handler harder to read. The fields should be filled directly, with behaviour unchanged.

Right now the success handler in QuestionActivity pulls "id" and "qrCode" out of the "data" object with JsonManage.GetString into idStr and qrCodeStr. The very next line copies each into vaId and vaQrCode, and the locals are not used again in these lines. They add nothing, so I'll assign the GetString results straight to the fields. The other values, such as totalStr, surveyNameStr and listStr, are read from their locals afterwards, so they stay as they are.

The values stored in vaId and vaQrCode are identical either way, and so is the order of the JSON reads, so whatever reads these fields later sees the same thing. Before removing idStr and qrCodeStr I still need to check the rest of the handler for later uses. The same kind of tidying is going through the fragments, so this fits that pass. A test should confirm that vaId and vaQrCode hold the response's "id" and "qrCode" after a successful load.